The customer-info presenters still read the auth token and customer ID through the older preference accessors, which read ambiguously and are easy to mix up. The request wrapper's name also sounds like the progress data itself. Both should read clearly without changing what gets sent to the API.

Today `saveProgress` calls `interactor.updateCustomerInfo` with `appPref.authorizationToken` and `appPref.customerID`. It wraps the `TrackProgressResponse` in `EduHubProgress`, a data class whose only field is serialized as `c_educationHubProgress`. `CustomerPresenter` reads `appPref.customerID` too, and it needs a comment just to explain that the second argument is the stored customer ID rather than the token. I'm switching both presenters to `appPref.currentUserCustomerId`, and `saveProgress` to `appPref.authorization` as well. The new names say whose ID it is, so the call sites explain themselves. I'm also renaming the wrapper to `EduHubProgressHolder`, because it only holds the progress and is not the progress type.

The `@SerializedName` stays untouched, so the JSON body keeps the same key. A null `progressTracking` is still passed through as before. `UpdateCustomerInfoInteractor.updateCustomerInfo` has to take the renamed type, and any other users of the old accessors probably need a look. A test should check that the serialized body still nests the progress under `c_educationHubProgress`, and that the interactor receives the authorization and current customer ID values.